Two Facebook features in the game are broken. Fetching invitable friends fails as a whole when even one friend entry comes back without a picture, so the game gets no list at all. Sending invites to selected friends never actually sends anything. Friends without a picture should still be listed, just with no image, and invites should really go out, with the game told of success or failure.

In the friends-list parsing, each entry's "picture" is read with getJSONObject. That throws when the key is missing, and the surrounding catch turns the whole call into a failure. Switching to optJSONObject returns null instead, so I will list such a friend with only id and name, without "url". The existing rule that "url" appears only when picture.data is present already fits this. I still need to check that the code after it guards against a null op before reading "data".

The invite method builds params, including the "data" field, and logs inviteToIds, but never issues a request. I will POST "me/apprequests" with those params through a GraphRequest using the current access token, and run it with executeAsync so the call does not block. On a response error I log it and reuse processSendInviteFail. Otherwise I pass the raw response to sendInvitesCallback if one is set. Tests should pin down a mixed friends list, with and without picture, that respects the limit, plus an invite success and an invite error reaching the right callback.